The feedback detail screen shows a feedback's state header, its text and its comments. It does not show who wrote the feedback or when it was sent. The data for this now comes with the detail, but the screen does not use it. There is also no way to take a comment's text out of the screen. A tester who wants to paste a comment into a ticket or a chat has to retype it. Wanted: the writer's name and send time shown above the feedback text, and a long press on a comment that offers to copy its text to the clipboard, with a short confirmation.

Today FeedbackDetailActivityV2 binds the detail in two parts. It gives the header view the state, the state description and the image, and it puts the content into tv_content. The response entity now carries userName and createTime, but nothing reads them. In the comments loop, each comment TextView gets a click listener that selects the item and opens the reply bar. Nothing is attached to a long press, so a user cannot copy a comment.

For the writer, I'll use a small header view (UserHeaderView) that inflates the small-user layout and exposes setUser(name, time). It formats the time as "yyyy-MM-dd HH:mm" and loads the user icon. The activity finds it by R.id.user_header and calls setUser with detail.getUserName() and detail.getCreateTime(), right after the content is set. The detail layout needs that view placed above tv_content, so the layout file has to change as well. A null name would show as empty text, which is acceptable here. A createTime of 0 would show the epoch, and that is probably worth a look later.

For copying, I could use a context menu or copy at once on long press. A small bubble anchored to the comment feels closer to what users expect, and it keeps the tap-to-reply behaviour separate. BubblePopupWindow takes one action. Tapping it dismisses the bubble first and then runs the action. The long-press listener returns true so the press is consumed and does not also fall through to the click. The copy itself goes into a private copy(String) helper. It sets a plain-text ClipData labelled "comment" on the ClipboardManager and shows the debug_copied toast. The debug_copy and debug_copied strings have to be added to the resources. The listener captures comment.getContent(), so it copies the raw comment content rather than whatever the TextView displays. I expect these are the same for these rows, and the test should confirm it.

The test should open the detail for a msgId and wait for the comments to load. It should assert that the writer's nickname appears in the header's tv_nickname. Then it should long-press a comment row, take the latest PopupWindow, and click its content. After that, the bubble should no longer be showing, and the clipboard's primary clip should equal that row's text.